In the batch fill helper, the loop over rows below the focused one keeps each row's value for the selected field in a variable called `object`. The name hides what it holds and makes the emptiness check hard to read. Rename it to say it is the cell's value, with no change in behaviour.

The loop starts at currentRow + 1 and runs while i is below rowCount. For each row it reads model.getValue(selKey, i) into a local named `object`. It then fills the row only when that value counts as empty: null, an empty String, a Long of 0, a BigDecimal that compares equal to zero, or an Integer of 0. The branch that follows handles "location1" specially by also comparing the warehouse. The generic name `object` repeats across four instanceof tests and casts, so the condition reads as noise rather than as a check on the cell's value. Renaming it to `cellValue` states the intent.

I keep this to a pure rename. Pulling the emptiness test into its own method is tempting, but it goes beyond what is asked. The variable is probably local to this loop, but I still need to confirm that the rest of the loop body, past the visible lines, doesn't use `object`, and rename any uses there too. Behaviour must stay the same. Existing tests of fill-if-empty, especially the zero BigDecimal and empty String cases, should pass unchanged.